Two pages opened from the main screen get their JSON payload pasted raw into the query string: the account-apply page via `info` and the push-login page via `push_data`. Characters like `&`, `#`, `=`, spaces or non-ASCII break or truncate the parameter. The receiving pages need the full, intact JSON.

Today the account-data callback builds a URL by appending the output of `JsonUtil2.toJson(it)` straight after `?info=`, and `openPushLogin` appends `JsonParser.toJson(data)` after `?push_data=`. JSON carries quotes, braces, colons and spaces, and its string values may contain `&`, `#`, `+`, `%` or non-ASCII text. Unescaped, a `#` starts a fragment, an `&` splits off a bogus parameter, and `+` or `%` decode wrongly. So the page sees a truncated or mangled value whenever the data holds such characters.

I'll wrap each serialized string in `URLEncoder.encode(..., "UTF-8")` and import `java.net.URLEncoder` if it isn't imported yet. It is form encoding, so spaces become `+`. That probably fits a standard query-string parser on the page, but I should check how each page reads the value. If `data` is null, `JsonParser.toJson` likely yields "null", and that encodes unchanged. A test should round-trip a payload containing `&`, `#`, spaces and Chinese text through the built URL and confirm the decoded parameter equals the original JSON.